Several actor-placement calls in the game screen pass bare integer codes as the alignment argument: 10 for button and shadow placement, 1 for the clock, and 2 when reading a button's top edge. Nobody can tell from reading the code which corner or edge each number means. The same habit appears in the panels, the toast panel, the timer dialog and the clock widget. The goal is for every alignment to be spelled out by name so layout code can be read and reviewed. The on-screen layout must stay exactly as it is now.

In GameScreen's layout code, relaxButton, eatButton, trainingButton, sleepButton and newDayButton are each placed with setPosition(x, y, 10). The clock is centred with alignment 1. Each shadow reads its button's top through getY(2), then calls setPosition with 10. These are libGDX Align bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 10 is top plus left, and 2 on its own is top. The code behaves correctly. The problem is only that a reader has to decode the bits by hand, and a typo such as 12 instead of 10 would look perfectly plausible.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the named constant of the same value: Align.topLeft for 10, Align.center for 1 and Align.top for 2. I could add local named constants or comment each call instead. But the library already provides these names, they are what other libGDX code uses, and they cannot drift from the real bit values.

The same cleanup belongs in the other classes that pass bare codes. In BackgroundPanel, TexturePanel and TimerDialog's frame, 1 becomes Align.center. In ToastPanel, 1 becomes Align.center and 2 becomes Align.top. In TimerDialog, 4 becomes Align.bottom and 18 becomes Align.topRight. In ClockWidget, 12 becomes Align.bottomLeft. ClockWidget also has raw float literals for π, 2π and degrees-to-radians, which I can swap for the matching MathUtils constants while I'm there.

The edge case is that the shadows are positioned from their buttons, so the shadow calls must still come after the buttons are placed. I won't reorder anything. A test should pin down that every actor's x and y after layout are identical to the current values, and in particular that each shadow sits 24 units left of its button and 6 above the button's top.